The adapter view holders, CategoryViewHolder2 among them, build on a base class and a null-check helper whose names (r1_2, j8_2) say nothing about what they do. Other code in the package reaches into that base through fields and methods such as s and c(), so the adapters are hard to read and hard to change. I want these holders to sit on the standard RecyclerView view holder and to use the usual Kotlin null checks. Behaviour must not change: every required view is still checked when the row is built, and the checks keep the same messages.

Right now CategoryViewHolder2 extends r1_2. Its constructor looks up six views: trending, iv_trending, recent, iv_recent, ai_gen and iv_ai_gen. It passes each one to j8_2.w with the message "findViewById(...)" and then casts it to TextView or ImageView. From how the listeners use r1_2, it looks like a view holder: holder.s is read as the item view, and c() is passed where an adapter position is expected. j8_2.x is used for parameter checks and j8_2.w for expression-value checks. What those names mean is unclear, and that is the real problem. PexelsViewHolder uses a second pairing, BaseViewHolder with Checks, so the package is inconsistent as well.

I'll change the parent of each holder to RecyclerView.ViewHolder. Each j8_2.w call becomes Intrinsics.checkNotNullExpressionValue and each j8_2.x becomes Intrinsics.checkNotNullParameter, keeping the same message strings. I'm not keeping r1_2 as a thin alias, because the callers would still write holder.s and c(). Those need to become itemView and getAdapterPosition() in SwiperClickListener, CategoryClickListener, WallpaperViewHolder and FavoriteWallpaperViewHolder. HomeAdapter's lists are also reached through getMyImageList and getFavItemList now, so I need to confirm those getters exist. The casts stay exactly as they are. A layout whose view type changes will still throw ClassCastException.

One edge case needs care. I'm assuming j8_2.w fails on null the same way the Kotlin intrinsic does, and that should be confirmed. The adapters that create these holders probably need their holder types updated too. Whether anything in app.scroll is still used afterwards needs a look. A test should inflate the header layout and check that all six fields are bound. It should also check that a layout missing one of the ids fails in the constructor with "findViewById(...)". Finally, clicking a tile should start SingleCategoryActivity from the item view's context.